The field that suppresses the loading dialog during a pull-to-refresh reload is named pendingFinish, which suggests it relates to finishing the activity. The delayed-finish handler is named handler2. Both names mislead readers. They should be renamed to say what they do, with no change in behaviour.

In MainActivity, pendingFinish is set by RefreshListener.onRefresh just before the web view reloads. MainWebViewClient.onPageStarted reads it to skip showLoading, and onPageFinished clears it. Its Javadoc already describes it as a pull-to-refresh marker, but the name reads like part of the for_finish / DelayedFinishTask path, which is where the activity really is finished. I'll rename it to pullRefreshing to match what it means. handler2 is the only Handler in the class, so the "2" carries no meaning and it becomes plain handler. It keeps posting DelayedFinishTask after 200 ms.

This is a pure rename, so every reader and writer has to follow. That means RefreshListener, both callbacks and the comments in MainWebViewClient, and MainScreenTest's assertions, which should still check that the flag is true after a pull and false after onPageFinished. The test also calls PrefsHelper.getString2. That helper probably gets a matching rename to getString elsewhere, so that call moves with it, and any other callers still need a look.